The world-cup campaign code is hard to read. The chance entries shown on the world-cup overview use a class and accessors with meaningless one-letter names: a class called a in package k8, and methods a(), b(), c() and j(). The view model's getter for the chances is f(). Anyone changing how chances, levels or the result button work has to look up what each letter means. These should get descriptive names without changing behaviour.

Today WorldCupViewModel keeps its chances as an ArrayList of com.valdenix.hcesdk.k8.a. It builds one per LuckyDrawItem, putting the grand-draw items (grandInd "Y") ahead of the others. It hands the list out through f(). WorldCupFragment calls f(), casts each element to k8.a, and uses c() to decide whether the result button shows. The first chance's b() sets the level display, j() gives the count texts and a() gives the payment text. I am moving the class into the worldcup package as WorldCupChance. Its methods become getPaymentCount, getLevel, getDrewInd and getTotalChances, and f() becomes getChances. This is a rename, not a redesign. The bodies stay identical: getLevel still returns "1", and both payment count and total chances still read accumChance.

The field, the local grand and others lists, and the constructor calls in the view model all change type. In the fragment, the two f() call sites, the casts and every accessor call have to follow, and the comments that cite c() need updating. Some leftover comments there still mention a() and b() and probably need a look. I should also search the project for any other user of k8.a or f(). A test should pin down that grand items still come first, that getChances() is null until setCampaignData, and that the result button appears when any chance has drewInd "Y".